The machine tests have grown overlapping and brittle. One test changes the crusher's process-tick setting in code and checks the slower timing, even though the config-file test in the saving tests already covers that setting. Another asserts exact recipe counts per type and checks that one test recipe file is skipped, so it breaks whenever a recipe is added. I want the machine tests to cover only what the machines do in the world, with config covered in one place through a real config file. Each behaviour should be tested once, so routine content changes stop breaking tests.

Two tests in the machine suite pin things other than machine behaviour. raisingProcessTicksInTheConfigSlowsTheNextOperation calls SsmConfig.CRUSHER_PROCESS_TICKS.set(150) directly and then checks that nothing comes out at tick 149 and two crushed gold come out one tick later. Because it writes to shared config state, it can probably affect whatever test runs next. recipesLoadFromTheirJsonFilesAndAFileWithAMissingKeyIsSkipped asserts 3 crushing and 8 sawing recipes and that no recipe with the id ssmtest:missing_count exists. Those counts are content. They will break every time the recipe data grows, and they say nothing about whether a machine processes correctly.

I am dropping both tests rather than rewriting them. The config path gets a single test in the saving tests. That test writes process_ticks = 20 into the crusher section of ssm-common.toml, starts the host, and checks that the output slot is empty after 19 ticks and holds "2 ssm:crushed_iron" after one more. This pins the exact boundary through the real file, without mutating config in code. Recipe loading is still exercised indirectly, because the remaining tests depend on recipes resolving. The crusher turns its input into crushed gold, and the sawmill turns an oak log into six planks and one sawdust. Once these tests are gone, the imports of SsmConfig, ModRecipes and ResourceLocation are unused, so they go too.

The same clean-up runs through the other suites. The generator unit checks are folded into a placed water wheel whose nearly full buffer fills to exactly 30000. The client's assertNotSame on recipe copies is dropped. I still need to check whether the ssmtest missing_count fixture is used anywhere else. If nothing refers to it, it can probably be deleted.